Several Robolectric job tests each keep their own private copies of the same view helpers. Tabela, Calendario and Pontuacao each have some mix of a helper that collects the texts of text views by id, a depth-first search for a view of a given type, and a routine that closes the first-run showcase by tapping its target. The copies have already drifted: one search returns a plain View, and callers have to cast the result. These helpers should live in one place in the shared test host so every job test uses the same behaviour, and new tests don't paste yet another copy.

Right now each test class carries its own helpers. TabelaJobTest and PontuacaoJobTest have a private texts(View, int) that walks the tree and collects text views matching an id, with View.NO_ID meaning any. CalendarioJobTest has tapShowcaseTarget, which finds showcase_view_notification_calendar, computes its on-screen centre, locates the TapTargetView in the decor view and dispatches a down/up pair. It also has a find(View, Class<?>) that returns View. TabelaJobTest calls its own tapShowcaseTarget too, so that routine is duplicated as well. AppHost already holds the shared launch and settle plumbing, so it is the natural home for these.

I'll add three public statics to AppHost. texts keeps the same semantics: the root is checked first, then children in order, so the list stays in layout order. find becomes generic, <T extends View> T find(View, Class<T>), and uses type.cast, so callers get a typed result. A null return still means nothing was found. tapShowcaseTarget moves over unchanged. It keeps using the fixed R.id.showcase_view_notification_calendar id, so it only works for screens whose showcase targets that view. Tabela evidently does, but a future screen with a different target would need a parameter. It still assumes a TapTargetView exists, and if none does it throws a null-pointer exception rather than failing with a clear message. AppHost needs the new imports: SystemClock, MotionEvent, TapTargetView and the app's R.

After that, the test classes delete their private copies and unused imports and call through AppHost. Calendario's existing casts on find results are redundant now but harmless. No new test is strictly needed. The existing job tests exercise all three helpers, and their assertions pass through texts and find, so they should pass as before. Any other test files that still have a private copy probably need the same cleanup.